The home page fragment's fields are named after things they don't hold, which makes the valuation form hard to follow. `logo` holds the chosen brand. `price` holds the yes/no answer to whether the phone can be unlocked. `phoneId` holds the estimated price as text. `usedDegree` is the purchase price. `dayIndex`, `hourIndex` and `spaceIndex` are the usage, warranty and memory choices. Every field should be named for what it holds, everywhere it is read or written. Nothing the user sees should change, and the estimate and the reassessment hand-off should work exactly as before.

In the click handling for the home page, the two option views swap their drawables and write the answer into `page.price`. It is 2 when "no" is picked and `tvNonumber` appears, and 1 when "yes" is picked and it hides. When a logged-in user starts the reassessment, `page.phoneId` goes out as the `realprice` extra and `page.productName` goes out as `phone_id`. The search shortcut checks `page.logo` to choose between `SeekNameFragment` and the plain search. So a field named `price` carries an unlock answer, and a field named `phoneId` carries an estimate. That is why the comments have to keep explaining the names away.

I'll rename the fields in place to say what they hold: `brand`, `unlockAnswer`, `estimatedPrice`, `purchasePrice`, and `usageIndex`, `warrantyIndex` and `memoryIndex` for the three factor choices. The mapping is day to usage, hour to warranty and space to memory. Getting this wrong would quietly reorder the factors in the estimate.

I'll keep the extra keys `realprice` and `phone_id` as they are, even though `phone_id` now carries a model name. The receiving fragment reads those exact keys, and renaming them would be a second, riskier change. Only the local variable and the comment change, so they describe the estimate and the model name.

Every reader and writer of the fields has to move together:
- the declarations and the brand event handler in the fragment
- `resetForm` and its doc comment
- `EstimatePriceAction`, including its toast check and the factor comment
- the binding's click handlers
- the tests

Layout binding expressions and other screens may refer to these fields too, and that still needs a look.

Tests should pin down behaviour that must not move:
- Tapping "no" gives `unlockAnswer` 2 and shows `tvNonumber`; tapping "yes" gives 1.
- Selecting a brand fills `brand` and the text field.
- A reset clears `brand`.
- The existing estimate cases still produce the same amounts, such as 225.00 and 648.00, with the renamed indices.